The fullscreen multinav web view screen sizes its WebView with bare numeric layout values (-1, -1), so a reader has to know the platform's internal constants to see that it fills its container. This is part of a readability cleanup across the multinav activities. The layout should say plainly that the web view matches its parent in both directions, and on-screen behaviour should not change.

In MultinavFullscreenWebViewActivity, the web view is built by createWebView("webview", savedInstance) and added to the RelativeLayout found as multinavWebViewLayout. Its RelativeLayout.LayoutParams are built from the magic pair -1, -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the layout. Nothing is broken here; the literal is just opaque. In MultinavActivity the same cleanup renames lp0, lps, s0 and lp1 to descriptive names. It also removes the misleading userAgentSet alias for groupSelectEnabled.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. I could use RelativeLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited. But the neighbouring MultinavActivity already spells it ViewGroup.LayoutParams, so I'll match that for consistency. The value is the same, so behaviour does not change. There is nothing new to test beyond checking that the web view still fills the fullscreen layout and that the file compiles with the new import.